When a dictionary page is shown in another language, translated examples and definitions end up on the wrong entries. This happens whenever some definitions in a meaning have no example or no text. Later items then shift onto earlier slots, some are dropped or repeated, and it can crash. Each translated definition and example should land back on the entry it came from.

In translateCompleteResponse I filter selectedTypeMeaning's definitions with mapNotNull, keeping only the non-null definition texts, and separately only the non-null examples. I then loop with forEachIndexed and write each translation into selectedTypeMeaningTranslated's definitions at that loop index. That index counts only the surviving items, not positions in the definitions list. For a noun whose first definition has no example, the first example's translation goes into definition 0 and the rest shift down. The existing comments even admit that get(index) can throw when the lists disagree. The fix is to carry each item's real position through the filter: mapIndexedNotNull producing (position, text) pairs, then forEach over the pairs. I keep the filtering rather than dropping it, because null definitions or examples should not be sent for translation. The callback, the completion counter and translationProcess itself stay as they are.

Null entries in definitions are skipped too, but their slots are still counted, so positions stay aligned. A test should pick a word whose definitions have examples only on some entries. It should check that every example shows up once, translated and in order, and that the English data is left untouched.